The console's tests do not cover what happens when a log row is cut short. We want a test proving that tapping such a row opens its full text above the panes. Copy must put the exact text on the clipboard, close must dismiss the view, and the console must still respond afterwards, with its level filter working. Without this, a regression in the full-text view could go unnoticed.

The console test already filters rows by search text and checks the level string. It never checks the path where a long message is shown cut off in the recycler and the user taps it to see the rest. I am adding that to the same flow, not writing a separate test, so the state just built up is reused. First I clear the search input. Then I push a 620-character LOG message through chrome.onConsoleMessage and wait until the adapter holds four items. I tap row 3 and wait for the "console_popup_fragment" fragment to appear. I assert that its view's parent is R.id.activity_layout, which means it sits over the panes and not inside the console.

Next I tap img_copy and compare the clipboard to the whole string. This proves the full text is copied, not the cut one. After console_popup_close_btn I wait for the fragment to be gone. Then I tap warningIcon and expect "LOG ERROR LOG", which shows the console still works after the popup closes. The filter semantics that expected string relies on probably need a check against the existing levels helper.